The class behind each board cell is called AnimationState, and its fields read like animation bookkeeping: start coordinates, an elapsed counter, slot timers, a current slot. GameBoard actually uses each instance as one cell of the board. It holds the cell's kind, its sprite, its tile pattern, whether the path search links it, and nine slots of pieces with their values and weights. The names mislead anyone working on the path search or the save and load code. Fields and comments should say what they hold, unused state should go, and tests should cover path linking and a save/load round trip.

Right now the constructor puts AnimationState in mode 4 with selectedIndex and targetIndex at -1. It zeroes startX, startY, elapsed and step, and clears enabled and finished. It builds three nine-element arrays: slotIds, set to -1, and slotValues and slotTimers, set to 0. It sets currentSlot to -1 and slotCount to 0, and releases any FrameAnimator. GameBoard keeps a grid of these as its cells. Going by how GameBoard reads them, the fields are a cell kind, a sprite selection, a tile pattern id, a linked flag and a remembered previous flag, plus per-slot ids, values and weights. None of them is an animation start point or a timer per slot.

I am keeping the class name, because GameBoard and the save code already refer to it, and renaming it would touch far more for little gain. Instead I rename the fields to kind, selected, targetId, active, previouslyActive, ids, values, weights and count, and I add a class comment saying this is one cell of GameBoard. The integer fields drop from nine to seven, and currentSlot goes entirely, so I still need to check every reference in GameBoard and confirm those were never read before I delete them. The start values must not change. That means kind 4, selected -1, targetId -1, every id -1, values and weights 0, count 0, and the animator released. If saveState writes these fields, it must keep writing them in the same order, or older saves will load wrongly. GameBoard has to move to the new names in the same pass. Its own unused fields can be trimmed while I am in there.

A test should build a new game board with the start tile at (4, 4) and place tile pattern 1, which opens only toward y + 1. It should check that the tile is active at row 3 and not active at row 5. A second test should save a board, load it into a fresh GameBoard, and compare the cell's targetId and ids and the cursor row. It should also check that saving the loaded board again gives the same bytes.